The pinned-state contract that fragments implement exposes cart, banner and shoplist pinning, plus summary analytics params, as getter functions. KmpBaseFragment already declares them as properties, so BannerCartFragment no longer matches it. Expose these states as read-only StateFlow properties everywhere, so the code compiles and callers read one consistent shape.

BannerCartFragment overrides isBannerPinned() and isCartPinned() as functions returning a ValueHolder19, and it types its two backing holders, built with LoadStates3.wrap(false), as ValueHolder8. Those type names are unclear, but the base contract now declares isCartPinned and isBannerPinned as StateFlow<Boolean> properties, so these function overrides no longer override anything. I turn both into overriding vals with getters typed StateFlow<Boolean>, which means importing StateFlow. I drop the explicit ValueHolder8 annotation on the holders so their type is inferred from wrap. Both start false, and each getter returns the same holder on every access, as the comment says.

Other places need the same conversion: ProductsFragment, FoodMonoFragment, BrowserTabFragment, and the bottom-sheet fragments that now override the base property directly. Callers such as PinnedCartVisibilityManagerImpl and CartBannerVisibilityFlow switch from calls to property access. The latter falls back to flowOf(false) when isBannerPinned is null, because BrowserTabFragment declares it nullable. A test should check that both pinned flows on BannerCartFragment start false and return the same instance on repeated reads.